The backup result handler, the code that shows a toast after a Drive upload, still uses an old dialog helper. That helper lives in a package that is being merged into the shared core utility package. In that package, loading dialogs are dismissed through a single companion-level helper, and its dismiss method has a different name. Until this handler moves over, it points at a class that is going away. The backup screen then cannot dismiss its loading dialog or return to settings in the same way as the other backup listeners. The handler should use the shared helper, and its behaviour should stay the same.

Today the handler imports DialogHelper from app.fields.core.util. On both branches it reads the static `instance` and calls `dismissLoading`. In the success branch (i == 0) the toast shows `backup_msg_successfull`. In the failure branch (i == 1) it shows `backup_msg_failure`. Both branches then do the same steps. They get the fragment manager from the UploadBackupTask's owner activity. They run it through `checkNotNullExpressionValue` with "supportFragmentManager". They dismiss with a null LoadingDialog. Then they call `BackupActivity.goToSettings`. UploadFailureListener is already being pointed at `app.core.util.DialogHelper`, which it reaches through its `Companion`. That helper's method is `dismissLoadingDialog(LoadingDialog, FragmentManager)`, so this handler should match it.

I am only swapping the helper reference. The import moves to app.core.util. The local variables become `DialogHelper.Companion`. `dismissLoading` becomes `dismissLoadingDialog`. The null check, the null dialog argument, the toast messages with duration 0, and the navigation call all stay as they are, in the same order. I could fold the two branches into one shared path, since they differ only in the message. I'm not doing that here, because I want this to be a pure reference migration and I don't want to reshape the lambda's dispatch on `i`.

Other callers of the old helper probably need the same move; the new BackupActivity already imports app.core.util.DialogHelper. I'll grep for `DialogHelper.instance` and `dismissLoading(` to catch them before the old class is removed. It is also worth checking whether the core helper's dismiss accepts a null dialog in the same way the old one did. A test should check that both outcomes show the right toast, dismiss the loading dialog through the fragment manager, and go to settings. It should also check that a null fragment manager still throws before any dismissal or navigation.